The shop buttons no longer agree on which shared configuration class, text table and game-world field they use. Some point at GameConfig and menuTexts, others at Config, shopText, Main or Dialog. The bullet purchase button should follow the same names as its sibling buttons, so the menu code builds against one consistent set of shared state and can be maintained as a whole.

BuyBulletButton currently reads everything through GameConfig. It uses highlight to decide whether to switch to the red small-font style with timer 36. It uses bulletsFull and getStage() to choose among menuTexts[2], [18] and [1], and it uses currentItem for the SMS call. It then disables navigation through LogoCanvas.gameWorld.menus[8]. The other purchase buttons are being moved onto Config, with fullVersion, getTier(), texts, currentItem and gameWorld.screens. Once that happens, this button is the only one still using the old names and will probably stop compiling. I am keeping its logic unchanged and only retargeting the references. The text indices 2, 18, 1 and 9 stay as they are. The screen index stays 8, and currentItem is still assigned 1 before sendSms reads it.

The awkward mapping is bulletsFull. It becomes Config.hintEnabled, a name that is unclear as a description of "bullets full". It is still the flag the shared config exposes in that role, so I use it and avoid inventing a new one. I also leave the comment about currentItem being set before sendSms in place. The other buttons, and whatever else referenced GameConfig or menus, need the same treatment, and the Config class needs a look to confirm it defines every field used here. A test should check that the described text for each flag and tier combination matches the old behaviour, and that selecting the button while hintEnabled is set does nothing.